The `unionBounds` method on `SimObject` takes an opaque boolean named `a` that decides whether the bounds of the current frame's child elements get merged into the result. Callers and readers can't tell what it means. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now `unionBounds(base, a, b)` starts from `getBoundsScaled(base, 1, 1, null)`. If `a` is true and the current frame's `ElementList` exists, it walks every slot and unions in the recursive bounds of each reader whose opacity is non-zero, passing `a` and `b` down the recursion. So `a` means "include child elements", and the name hides that. I'm renaming it to `withChildren` everywhere it appears: the signature, the guard condition and the recursive call. `b` stays as it is, because in this method it is only passed through and its meaning isn't clear from here. I'd rather not guess and misname it.

This is a purely local rename of a parameter, so callers don't change and neither does behaviour. The opacity check, the null check on the list and the recursion all stay identical. A test, if I add one, should only confirm that bounds with and without children come out as before: hidden (opacity 0) children are skipped and visible nested children are included.